Registration stores the password as a reversible AES value derived from a key and salt built into the app, and the same password always yields the same stored string. Stored passwords should be one-way, salted per user, and checkable only against a typed password.

Today `Encryptions.encrypt` derives an AES key from the fixed strings "YOUR_SECRET_KEY" and "YOUR_SALT" and uses a zero IV. `RegisterClickListener` writes that value, and `LoginActivity` re-encrypts the typed password and compares strings. Anyone holding the app's constants can turn a stored value back into the password. Adding a random IV to the cipher would still leave it reversible with the shipped key. I am replacing it with a PBKDF2 hash over a random 16-byte salt, kept as "salt:hash". A separate check re-derives the hash from the stored salt and compares it in constant time. Login moves to that check, and records written in the old format will probably need a look.

In this registration test, the expected map recomputes the password with the fixed key. With a random salt the stored value can no longer be predicted. So I drop "password" from the expected map and filter it out next to "register_date". Then I assert that "rahasia" matches the stored value, which may need an `assertTrue` import. The photo copy and the move to `LoginActivity` stay as they are. The login and rules tests need the same kind of update: login seeds its member with a hash, and the rules test checks that two hashes of one password differ, that the right password matches, and that a near-miss does not.